Google and Facebook sign-in results never reach the Firebase agent, because the game activity does not forward activity results to it. Also, calling init again wipes modules already enabled in the running process. Sign-in should complete, and enabled modules should stay enabled for the process's life.

Right now `FirebaseSdkAgent.init` starts by setting `enabled`, `googleEnabled`, `facebookEnabled`, `realtimeDbEnabled` and `remoteConfigsEnabled` to false. Only after that does it read the FIREBASE_FUNCTION meta-data. So a second init clears whatever an earlier init turned on. I am dropping that reset because a real process starts once. In `GameActivity.onActivityResult` I also forward results to `signInWithGoogleOnActivityResult` and `signInWithFacebookOnActivityResult`.

The catch is that `remoteConfigsGiveDefaultsAndUnlistedModuleAnswers400` in this test class quietly depends on that reset. Tests share the static state. If an earlier test started with the realtime DB listed, `realtimeDbEnabled` stays true. Then the check that an unlisted module answers 400 would fail or pass depending on test order.

I could add a public reset method to the agent, but that puts a test-only hook into production code. Instead, the test sets the private static field `realtimeDbEnabled` back to false by reflection before `Sdk.start("FIREBASE_FUNCTION", "remoteconfigs")`, and the method now declares `throws Exception`. A comment should say that this reproduces a fresh process. The test should pin down that, with only remoteconfigs listed, remote configs return their defaults and the unlisted module still answers 400, whatever ran before. Other tests that assume a module is off probably need the same reset, which I still need to check.